In the filter list, the country flag icon is meant to load at a 30dp square. The call that sizes the Glide request uses an unclear method name instead of Glide's public sizing call. The flag should be sized through the clearly named API so the intent is obvious and doesn't depend on an unclear name.

In FilterAdapter, when a filter item has a country, I compute iconSize as 30 times DisplayUtils.density. Then I load an RxUrlLoadModel built from FlagUrlProvider's flag URL, keyed by the country's isoCode. The RequestOptions for that load is sized with a call named `t(iconSize, iconSize)`. That name says nothing about what it does, and the comment claims a 30dp square. I'm going to use `override(iconSize, iconSize)`, Glide's documented way to force a target width and height. The result is still cast to RequestOptions and applied as before. The model, the cache key and the into(imageView) target stay the same.

Other call sites probably use the same unclear naming against Glide, so they still need a look; only this file is changing. A test should check that the request asks for a square of iconSize on both width and height, and that the flag still loads keyed by isoCode.